When a cropped logo image opens in the editor, the canvas loses the crop's proportions. For example, a 120x180 crop does not keep its 2:3 shape. Decoding an image for a given area should keep the whole picture at its original aspect ratio instead of trimming it to fill that area.

Right now `decodeBitmap` reads the bounds and picks an `inSampleSize` based on the larger of width and height. It then passes the decoded bitmap to `cropBitmap`, which centre-crops it to exactly width x height. Whatever the target box is, the result takes the box's shape. A 2:3 crop loaded into a box of a different shape gets trimmed, and the editor canvas that is probably sized from that bitmap no longer matches 2:3. The same class already has `resizeBitmap`, which scales to fit within width x height and keeps the aspect ratio. Calling that instead of `cropBitmap` fixes the problem without new code. The null check on a failed decode stays as it is, and the doc comment needs to say "fit" rather than "crop".

Callers that relied on getting exactly width x height back should probably be checked, because the result can now be smaller on one side. The test should open the editor after cropping to 120x180. It should then assert that the bitmap layout's width times 3 equals its height times 2, within a small tolerance for rounding.